The DoodStream link extraction keeps its pass_md5 URL and token query in unnamed static fields on a class inside an unrelated image-loading package. Each caller reads and writes these fields, which makes the stream resolution hard to follow and easy to break. The shared state should have a clear, dedicated home with descriptive names.

Right now the Dispatcher's DoodStream branch stores two values in `com.bumptech.glide.c_2`. Field `a` holds the pass_md5 URL, built from "https://", the page host and the first regex group. Field `b` holds the token query taken from the makePlay regex. Later, ActionDispatcher (case 12) and TaskCallbacks (case 8) read `c_2.b` and call `c_2.f()` for a random string. They then append the current time in seconds to build the final mp4 URL. The names say nothing about what the values mean, and the class sits in a package that has nothing to do with streaming. I'm moving the URL and the token into `DoodStreamState` as `passMd5Url` and `tokenQuery`, and the random-text helper to `StreamSbState.randomText(10)`. These stay static fields and are not threaded through as parameters. The writes happen in one callback and the reads in a later one, so the state has to outlive both.

Every reader and writer needs updating together, and the new imports have to be added. I also need to check whether anything else still touches `c_2`. `randomText(10)` must return the same length `f()` did, probably 10, so that needs a look. Ordering is unchanged, and so is a failed `URL(pageUrl)`, which still only prints its stack trace. A test should pin down the assembled URL: the response, then 10 random characters, then the token, then the epoch seconds.